The material unit-price calculation stores the computed unit price in a local variable called `money`. The real money amount is already held in `moneys`, so this is easy to misread. The unit price should be named for what it is, the way the mechanical fragment's recalculation already names it, so the code reads correctly without changing any result.

In the recalculation, `moneys` is divided by `amount` to four decimals with HALF_UP rounding. The result goes into `money`, gets logged under the label "price=", and is written to `mtvPrice`. The name is one letter away from `moneys` and means something different, which invites mistakes when someone edits the surrounding arithmetic. The mechanical fragment computes the same quantity and calls it `price`, and both the log format and the target view already say "price". So I'll rename `money` to `price` rather than picking a new name.

The rename has to cover all three uses: the division, the `Log.d` argument, and the `setText` on `mtvPrice`. Nothing else moves. The rounding, the non-zero-amount guard and the outputs stay the same. A test only needs to confirm the displayed values are unchanged, for example zero tax with amount 4 and total price 2.5 still showing 2.5000 as the unit price.